CounterListFragment, like the other fragments in the tasbeeh and ringtone screens, extends a base class named o_2 and overrides single-letter methods such as K, M and Z, calling helpers like e0, f0 and l. These names are unclear, so nobody can tell which lifecycle step each one hooks into. The fragment should be built on the standard androidx Fragment with its usual lifecycle callbacks and accessors, so it can be maintained and reasoned about.

Right now the class extends o_2 and overrides K(Bundle), M(inflater, container, bundle) and Z(View). Going by what they do, these are probably the create, create-view and view-created steps. K casts e0() to TasbeehCounterActivity and stores f0() as the context. M inflates t_fragment_counter_list through DataBindingUtil. Z sets the title and returns early when l() is null. I will switch the import and superclass to androidx.fragment.app.Fragment and map each override to its standard name: onCreate, onCreateView, and onViewCreated. onViewCreated takes a Bundle as well, so Z's single-argument signature has to grow. If it didn't, the method would not override anything and its @Override annotation would stop the class from compiling. For the accessors, e0 becomes requireActivity(), f0 becomes requireContext(), and l() becomes getContext(), which keeps the null check that guards the early exit.

I am keeping behaviour as it is. The cast to TasbeehCounterActivity stays, and so does the title being set before the context check. The require* calls throw if the fragment is detached, but in onCreate it is already attached, so that is acceptable. TasbeehsFragment, HomeFragment and FavoritesFragment use the same pattern and need the same mapping, including onResume and onDestroyView and getLayoutInflater where they are used. A test should host the fragment in TasbeehCounterActivity and confirm that onViewCreated actually runs, shown by the title text appearing and the list being populated.